The time-slot screen's result handling no longer matches the shared fragment, view model and phone utilities. The helper calls and the fragment's stored number field have been renamed, and the helpers now take context first. The SR number request also sends the city where the user's identifier is expected. The handler must be aligned so that dial, call and SR-number lookup keep working.

When an activity result comes back with RESULT_OK, the listener calls fetchSrNumber with the category, the disease, viewModel.city and the doctorId argument. The doctorId defaults to an empty string. The category and disease go through toString(), so a missing argument arrives as the text "null". The city is the wrong third value. The lookup should be keyed on the user, so I'll pass viewModel.repository.getUserIdentifier() and leave the other arguments alone. For a Pair result, the number is stored on the fragment before the CALL_PHONE check. Without the permission, the listener only requests it. With the permission, a true second value dials, a false one places the call, and a non-Boolean second throws on the cast.

The fragment's field is now phoneNumber, not callNumber. The utilities are now Utils.dialNumber(context, number) and Utils.callNumber(context, number). I'll switch to these and keep requireActivity() for dialing and requireContext() for calling, as before. Keeping the old names through wrappers would leave two APIs in use. The other call sites in the symptom report and journey listeners move to the same signatures, and any remaining callers probably need a look. A test should check that a non-OK result fetches nothing, and that an OK result passes the user identifier. It should also check that the number is stored before the permission branch, and that true dials while false calls.